The respond-and-share tests reach into the sign-in credential manager in their per-test setup to wipe stored credentials. That couples these UI tests to authentication internals they don't exercise. The setup should only reset the mock server, so each test still starts clean.

Right now the @Before method in RespondShareTest does two things: it calls Host.server().reset() and then Auth0CredentialManager.getInstance().clearCredentials(). The comment there says this is because JVM-wide sign-in singletons keep the previous test's credentials. That call ties this test class to Auth0CredentialManager even though nothing else in it touches sign-in. Its only import of that class exists for this line.

I want the setup to do just the server reset and drop the import along with the comment. Before I do, I need to confirm that carryover credentials no longer matter here. Probably the reset already restores a clean state, or these tests don't depend on being signed out, but I have to check that. What the tests must pin down is that each test in RespondShareTest passes on its own and in any order within a full run, with no state leaking from an earlier test.